In the mob stacking admin panel, adding a mob type that is already allowed creates a second row for it in the type list. Removing it then takes more than one click, and copies can stay in the saved config. Each type should appear once, and one Remove should clear it from both the panel and the config file.

Right now MobStackRules keeps the allowed ids in a List<String> backed by an ArrayList. Nothing stops the same id from going in twice, so running "mob_stacks add type=minecraft:cow" a second time puts in another cow entry. The panel then shows two "Row minecraft:cow:" lines. A single remove probably takes out only one of them, so "cow" stays in MobStacks.CONFIG. I could check for the id before every add, but that guard would have to sit at each place that adds a type. Making the field a LinkedHashSet stops duplicates at the data itself and keeps the order in which types were added. It should still save as a JSON list. I still need to check that the JSON round trip in copy() and the config loader read the set back correctly, and that no caller relies on List methods like indexed access.

In AdminPanelTest I'll extend the existing add scenario. After cow is already added with radius 3.0, I add it again, open /spadmin, remove row=minecraft:cow, and open /spadmin again. The test should assert that "Row minecraft:cow:" appears exactly once across that whole output, which checks both that there is no duplicate row and that the row is gone after removal. It should also assert that the config file no longer mentions cow at all.